The money transfer sender-details screen does not build cleanly. It refers to a network checker class and an API response type that the rest of the transfer code no longer agrees on. Its toolbar setup and its no-internet toast go through calls with unclear one-letter names that nobody can read or check. The screen should compile against the same network checker and response type as its sibling transfer screens. It should set up its toolbar through the normal, readable ActionBar calls and show the usual warning toast when offline. What the user sees should not change.

Right now this activity holds a `NetworkChecker2` instance and only uses it for `isNetworkAvailable(context)` before it calls `presenter.validateSenderNumber()`. The toolbar is configured through `getSupportActionBar().d(true)`, `.e(true)` and three calls to `.a(...)`. The calls take a plain string, a `SpannableString` and a `Drawable`. When offline, it calls `d.a.a.e_2.a(context, ErrorMessages.msgNoInternet, 0, true).show()`. The two Retrofit calls, `verifyAccount` and `deleteBeneficiary`, are typed as `Callback<ApiResponse>`. None of those short names say what they do, and they are what holds the build back.

From the arguments and the order, the intent is clear. `d(true)` and `e(true)` enable home-as-up and show-home. The string and spannable `a` calls set the title, and the drawable call sets the home-as-up indicator. So I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` twice and `setHomeAsUpIndicator(upArrow)`. The plain-text title is still set first and the white-coloured spannable second, so the final title looks the same. The toast helper takes a context, a message, a duration and a boolean for the icon. That lines up with `es.dmoral.toasty.Toasty.warning(context, msg, 0, true)`, so I'll keep the same four arguments. I'll write the fully qualified name inline, the same way the sibling screens do it, rather than adding an import for a single use.

For the network checker, `TransferActivity` is moving to `com.lanbefen.NetworkChecker` and the downline list screen already uses it, so this screen should use the same class. Then there is one checker in the transfer flow instead of two near-duplicates. I still need to confirm that `NetworkChecker` offers `isNetworkAvailable(Context)` with the same meaning. The receipt and search screens call `isConnected` instead, so the method names are not the same everywhere. The response type is similar. `ApiResponse` becomes `com.lanbefen.transfer.api.MoneyTransferResponse`. That only compiles if `MoneyTransferApi.verifyAccount` and `deleteBeneficiary` return `Call<MoneyTransferResponse>`, so I need to check those signatures. I also need to check that the fields read inside both `onResponse` bodies exist on the new type with the same names. If they don't, the try blocks will fail to compile or will read different data.

I could have wrapped the unclear calls behind small local helpers. I'm not doing that, because every other activity in this sweep uses the plain AppCompat names. The point is to make this file match them, not to add another layer. For the same reason I'm leaving the rest of each callback alone. That covers the HTTP 200 check with its comment, the `loadingDialog.hide()` calls and the `showMessage(ErrorMessages.msgWrongResponse)` failure path. The type parameters in `onResponse` and `onFailure` have to change along with the `Callback` generic, or the anonymous classes won't override properly.

There are a few edge cases. `getSupportActionBar()` can return null if the toolbar lookup fails. The code already assumes it doesn't, and that doesn't change. The duration `0` passed to Toasty is the same literal as before. The sibling search screen passes `Toast.LENGTH_SHORT` here, which is probably the same value. I'll leave the literal alone rather than change behaviour quietly. Other files in the set, like the receipt screen's `Snackbar...j()` and the search screen's transaction type, need similar fixes, but those are separate edits.

For checking, the first bar is that the module compiles with this file pointing at `NetworkChecker` and `MoneyTransferResponse`. After that, a UI test on this screen should confirm three things. The toolbar shows "Money Transfer" in white, the custom up-arrow drawable appears, and tapping up navigates back. With the network off, a warning toast with `ErrorMessages.msgNoInternet` appears and no validation request is sent. For the two API paths, a mocked `MoneyTransferApi` returning a 200 `MoneyTransferResponse` should be parsed as before. A failure should hide the progress dialog and show the wrong-response message.